In HandwritingModifierNode, the method that turns the handwriting bounds insets into a packed pixel rect declares a local assigned from RectConstants.ZERO that is never read. It also pulls in an import that nothing else needs. Clean this up so the method reads clearly, with the returned rect unchanged.

The method reads the EdgeInsets bounds and takes the density from the required layout node. It then assigns RectConstants.ZERO to a local named $i$f$toIntRect. After that it returns RectPacking.pack over each side, with each side rounded to whole pixels separately by density.roundToPx. The local is never used in what follows. Its odd name is unclear and only suggests a toIntRect helper that isn't there, which could mislead a reader into thinking the result starts from a zero rect. Removing it changes nothing in the return value. Within this file, RectConstants is only used on that line, so its import goes too.

I'm not changing how rounding or packing works. The per-side rounding stays exactly as it is, and the requireLayoutNode call stays because density still comes from it. A rebuild is the main check that nothing else in this file referenced RectConstants. An existing test that checks the packed bounds for a known density should still pass unchanged.